The Discover screen drives its pull-to-refresh layout through one-letter calls and callbacks. The listener is set with N, the callbacks are b and a, and the layout is triggered with d and finished with e or a. It is hard to tell which callback refreshes and which loads more, and hard to see whether the state checks and finishes match up. The same layout is used this way on several other screens. I want every screen to use the layout's descriptive names for refresh, load-more, auto-refresh and finish, with no change in behaviour, so the code can be read and checked.

In DiscoverFragment, the SmartRefreshLayout gets its listener through N with an anonymous g. That listener overrides b, which calls viewModel.refresh, and a, which calls viewModel.loadMore, and both take a parameter typed as api.f. The empty view's click handler and the end of setup both call d to start a refresh. onDataLoaded checks b() and then calls e(), and checks c() and then calls a(). Nothing in the names says which is refreshing and which is loading. The callback order here even looks reversed from the sibling screens, where a is the refresh callback. That mismatch is exactly the kind of thing I cannot verify by eye.

I'm switching to the named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh calls viewModel.refresh and whose onLoadMore calls viewModel.loadMore, with the parameter typed as api.RefreshLayout. Setup and the empty-view click call autoRefresh. onDataLoaded finishes with isRefreshing/finishRefresh and isLoading/finishLoadMore. I keep the mapping of the current code, where b refreshes and a loads more, so behaviour stays the same. Because the overrides now carry real names, the compiler ties each one to the matching interface method, and a swapped handler would be obvious.

The other users of the layout need the same treatment. These are FinishedAdvActivity, SelectGameActivity, GenreFragment, OfferWallHistoryActivity, which uses separate refresh and load-more listeners, and OnGoingFragment. The comment in FinishedAdvActivity that still talks about a() and b() probably needs a look afterwards. A test should confirm four things. The first autoRefresh leads to one viewModel.refresh call. A pull-up leads to viewModel.loadMore. After onDataLoaded, neither isRefreshing nor isLoading stays true. A null list still clears both states.